Stream-returning APIs in the support, ride, side and routing code use the unclear alias `oH.z_2` instead of RxJava's `Observable`. Expose these streams as plain `io.reactivex.Observable` so that callers, Retrofit interfaces and views share one readable, standard type.

Right now `SupportRideListView.onRideItemClick()` declares a return type of `z_2<RideHistoryInfo>`, imported from `oH`. It returns `rideClickSubject.hide()`. That subject is probably an RxJava subject, like the `PublishSubject` used in `SupportSearchView`, and `hide()` on it yields an RxJava `Observable`. So the declared type is only an unclear name for what the method already produces. The same alias appears on Retrofit service methods such as `getRideHistory`, `refreshRideData`, `getAboutUsContent` and `getDriverRouteToOrigin`, and on view click streams like `confirmButtonClicks`. I could keep the alias and add a typealias, but that keeps the indirection. Declaring `io.reactivex.Observable` directly is clearer.

In this file I swap the `oH.z_2` import for `io.reactivex.Observable` and change the return type. Every interface and its implementing class must change together, or the overrides stop matching. For each presenter that subscribes to these streams I still need to check whether it names `z_2` explicitly. A compile of every touched module is the main check. A test should confirm that a click emitted into `rideClickSubject` still reaches subscribers of `onRideItemClick()`.